Campaign push notifications do not show properly today. A push that carries a title and body should appear on a "campaign" notification channel with high importance, vibration and a badge. That way users on newer Android versions actually see the app's campaign messages.

Today this helper class only has static one-liners such as C, which reads an intent's extras. It has nothing that names or configures a notification channel. The messaging service probably needs a channel to post to. Without a registered channel with that id, newer Android drops the notification. So I'm adding small static helpers that follow the existing style. u gives the channel id "campaign". e builds a NotificationChannel that uses that id as both its id and its name, with IMPORTANCE_HIGH. v turns on vibration and the badge on a given channel. Keeping the id in one helper means the channel and each notification's channelId can't drift apart.

The service still has to call these when it builds its notification, and register the channel with NotificationManager. That wiring needs a look. The push test should pin down several things: the shown notification's channelId is "campaign"; exactly one channel with that id is registered; the title and text come through; a data-only push shows nothing; and nothing shows once POST_NOTIFICATIONS is denied.